A server's mapping data records its store, company, zone, country, system client and regional hierarchy, but nothing about the site the store stands on. When one physical site holds several outlets, for example a host with guest outlets, there is no way to learn which stores share the site or which companies they belong to. The mapping should carry the site's stores and their companies. Callers that need the store should also be able to read it directly from the mapping as a server object.

The mapping data class currently implements IMappingData and nothing else. It holds ids for store, company, zone, country and country company, plus a Vector for the geographical region hierarchy. Its clone calls super.clone() and then copies the hierarchy Vector, so the copies do not share it. It has no site information. The new CompanyDetails class in the mapping package works out the site's store list and company list from the corporate database. IMappingData now declares getters and setters for both lists, so this class has to hold and expose them.

I am adding two Vector fields, initialised empty like the hierarchy. clone copies each one with the same null check, so a copy never shares a list with its original. I am also making the class extend Server, so that the mapping can be handed out as the server object its users read the store from. MappingDataCache will set its level. This only works if Server supports cloning and serialization in a way that still lets super.clone() return a MappingData. I still need to check that, along with whether Server has its own fields that clone should deep-copy. The populating code, probably in MappingDataCache, must call CompanyDetails and the new setters.

A test should check three things. A clone's site lists are equal to the original's but are separate Vector objects. Null lists survive cloning as null. A standalone store produces a one-entry store list, while a host store lists itself and then its guest stores.